The helpers used to open the order history detail screen and to map its request code back to a source screen have names that no longer describe what they do. The lookup is named as if it matched a stored value, but it really matches an enum ordinal. Rename both so callers can tell what they do, without changing any behaviour.

Today the fragment opens the detail screen with `OrderHistoryDetailActivity.startForResult`, passing `SourceScreen.OrderHistoryDetail.ordinal` as the request code. `onActivityResult` returns early unless the result is `RESULT_OK`, then maps the code back through `SourceScreen.getByValue`, and in the `OrderHistoryDetail` branch reads `EXTRA_UPDATED_ORDER_ID`. The mapping works only because both sides agree on the ordinal, and `getByValue` hides that. A reader could take it for a lookup on some separate value field. I rename the lookup to `fromOrdinal` so the call says what the comment says, and I shorten the launcher to `start`. I am not moving to a dedicated request-code constant: that is a larger change, and this is meant to be a pure rename.

The definitions in `SourceScreen` and in the activity's companion have to be renamed along with every other caller, probably somewhere else as well. A test should pin the round trip: the ordinal of `OrderHistoryDetail` resolves back to `OrderHistoryDetail`. It should also check what happens to a code that matches no ordinal, which probably comes back as null or falls through the `when` unchanged.